When a timelapse length is applied to a video, the soundtrack keeps playing for its own full length and does not end with the shortened video. The music should stop at the applied timelapse length, when one is set, so sound and picture end together.

Right now, when a soundtrack with URIs is present, the view model launches `soundtrackPlayer.play(soundtrack)` in viewModelScope. It passes the whole soundtrack object and nothing about the timelapse. The player therefore cannot know how long the shortened video is and plays the music for its natural length. The applied duration is already in scope as `appliedDuration`, so I want to pass the soundtrack's URIs together with that duration. I will not trim afterwards from the view model, for example with a delayed stop. Cutting inside the player keeps the stopping point tied to its own session timing and does not race with release or restart.

I still need to check that the player has a `play` overload taking the URIs and a duration. I also need to check how it treats an absent duration, which probably means "play in full" when no timelapse is set. In `setMuted` I assign the player's `muted` property directly rather than calling `setMuted`. That matches what I expect its current API to be, and the follow-up `applyVolume` on a prepared session stays as it is. A test should pin down three things: with a timelapse applied, the music ends at that length; with none applied, it plays in full; and an empty URI list still releases the player.